The untyped `injectMembers(Object)` entry points in our member injectors name their parameter `obj`. That says nothing about what the method expects, even though anything other than the target type fails the cast. Each parameter should carry a name that states the expected target type.

Right now `CommentPermissionBlockInjector.injectMembers(Object obj)` passes `obj` to the `MossProxy.iS`/`aD` redirect check. Otherwise it casts `obj` to `CommentPermissionBlock` and hands it to the typed overload. The comment already warns that non-`CommentPermissionBlock` objects throw a `ClassCastException`, but the name `obj` hides that. I'll rename the parameter to `commentPermissionBlock`. That matches the name the static `injectUserCenter` helper already uses, so the bridge and the typed methods read the same way. Renaming is better than adding a runtime type check, because it leaves behaviour, the redirect arguments, and the method id 10121 untouched.

The same rename applies across the sibling injectors: SchemaActivity, LocationShowBlock, AuthorizeActivity, BrowserFragment, HeaderMembersInjector, HashTagRecordBlock, and CaptchaFragment. Each one gets its cast target's name. UserCenterBlockMembersInjector is an odd case: it casts to `PrivacyDownloadBlock`, so the parameter follows the cast and not the class name. Since nothing changes at runtime, existing tests should still pass. A check that the cast still throws `ClassCastException` on a wrong type would be fine to keep.